The trial overlay samples its claw sprites with hard-coded texture offsets and sizes that duplicate the sprite dimensions. If the claw texture layout changes, the draw calls silently fall out of step. The texture regions and swipe span should follow the named sprite dimensions, and the rendered output should not change.

Today the per-claw loop already scales its on-screen width by CLAW_WIDTH. But it samples the atlas with bare numbers: u = i * 13, size 13 by 27. The seal swipe starts its source region at v = CLAW_HEIGHT, yet spans cx - 94 to cx + 94 and samples a 94-wide strip. So half the geometry uses the constants and half uses literals that only match by coincidence. I'll have the loop's u offset and size come from CLAW_WIDTH and CLAW_HEIGHT. I'll add one constant for the full strip width and use it for both the swipe's screen half-width and its source width. The swipe draws at twice the texture size, just as the claws do, so one value serves both.

Before relying on this, I need to confirm CLAW_WIDTH is 13 and CLAW_HEIGHT is 27. Otherwise sprites shift or stretch. The new strip constant must be 94. The other literals stay as they are, including the 13-pixel strip height, the 26 swipe height and the band sizes. A render check should show identical output before and after.